The request builder fills each field from a helper whose name points at something else. Battery data comes from a "device info" collector, device data from a "connectivity" collector, and so on. Each source should be named after the data it returns, so maintainers can trust what they read.

Right now DataRequestFactory sets request.battery from DeviceInfoCollector.collect(context) and request.device from ConnectivityCollector.collect(). It sets request.mediation from IdentifierCollector and request.google from StorageFactory, which actually builds a GoogleInfo. The code works, but every one of these names misleads. I could add comments instead, but comments drift. Renaming the objects to BatteryInfoCollector, DeviceInfoCollector, MediationInfoCollector and GoogleInfoFactory makes each call read like the field it fills. The battery collector keeps its all-or-nothing behaviour: any reader exception yields null rather than a partial BatteryInfo.

The tricky part is that DeviceInfoCollector stays as a name but changes meaning. The old battery collector has to move out of the name before the connectivity one takes it. Otherwise the two clash, or a stale caller silently gets the wrong data. The old one takes a Context and the new one probably takes none, so stale callers will likely fail to compile, which helps. Other call sites of these four names still need a look. A test should check that each request field gets its expected type, and that battery is null when the reader throws.